Our screens import the async HTTP client and its JSON response handler from the android.net package, where they don't really belong. They should instead use the real loopj android-async-http library so the project builds against a proper, maintained dependency and not a stray local copy.

Right now this fragment, which uses StickyListHeadersListView, pulls AsyncHttpClient and JsonHttpResponseHandler from android.net. ParserJson sits alongside them in that same package. Those two classes were probably dropped into the source tree under a framework package name. That is fragile and it clashes with the published library. The cleanest fix is to point the imports at com.loopj.android.http. I could instead keep the copies and rename their package, but that keeps us maintaining a fork. ParserJson stays in android.net for now because it is our own parser and isn't part of the library.

The same swap has to happen in every activity and fragment that uses these two classes. The android.net copies then need removing, and the library needs adding to the build, which still needs checking. The risk is API drift. Callback signatures like onSuccess with JSONObject should be checked against the library version we pick. If they differ, handlers would silently never fire. A quick check is that a request in each screen still reaches its success callback.